On the total expenses screen, tapping a category's checkbox should add it to or remove it from the screen's selection. Today each row seems to get only a read-only copy of the selected list, so it cannot change what the screen holds. The category model also now stores each category's share of all transactions as `percentage` in place of `count`, and the preview must still build.

TotalExpensesScreenContent keeps the selection itself in a remembered `mutableStateOf(emptyList<CategoryData>())`, read through a delegated `var selectedCategories`. It passes that plain list into TotalExpensesScreenItem. The row helper now takes a `MutableState<List<CategoryData>>` and forwards it to CategoryItemContent, whose `onSelectClick` writes the new list back into that state. So the screen has to hold the state object itself and hand it down. I keep the `var selectedCategories by selection` delegate so the rest of the function, including the effect keyed on state that resets the selection to every category on each Success, reads the same as before. A callback such as onToggle would also work, but the row code already expects a MutableState, so sharing the state is the smaller change.

Some edge cases stay as they are. Membership and removal use CategoryData equality, so an equal copy counts as selected and `minus` drops only the first equal entry. The selection still clears when the composable leaves composition. The preview builds CategoryData with `count`, which has to become `percentage`. A test should check that toggling a row changes the screen's selection, and that a later Success resets it to all categories.